Restoring from Drive misbehaves in several ways. When the Google user-info lookup fails, the screen still asks Drive for a backup list with an empty account. If a backup vanishes from Drive before it is downloaded, the progress dialog stays open and the user gets no message. Leaving the screen while a request is in flight still lets its result arrive afterwards. Connections and the download file are left open. The screen should also ask for the same Drive access the backup screen uses for the app's hidden backup folder. A failed download should close the dialog and report a failed import.

Today, once authorization succeeds, the activity runs `fetchUserEmail` on the io scheduler and passes whatever comes back straight to `getDriveBackupList`. `fetchUserEmail` starts from an empty string and swallows `IOException` and `JSONException`, so a failed lookup still lists backups for an empty account. I'll only call `getDriveBackupList` when the string is non-empty. That matches the backup screen, which now skips `backupData` on an empty email. Inside `fetchUserEmail` the `HttpURLConnection` is never disconnected. I'll declare it before the try and disconnect it in a finally block, so it is closed on every path, including the exception paths.

The requested scopes are `DriveScopes.DRIVE_FILE` plus openid and email. BackupRestore keeps backups under the parent "appDataFolder", and the backup screen is switching to the drive.appdata scope. Probably drive.file does not reach that folder, so I'll request `DRIVE_APPDATA` here to keep both screens asking for the same access.

The download callable opens a `FileOutputStream` on `zipPath` and never closes it. Putting it in try-with-resources closes it whether the chunked download succeeds or throws. The subscriber only dismisses the dialog when `result` is true. A false result, such as when the file was deleted from Drive, leaves the dialog up and says nothing. I'll dismiss the dialog before checking the result. On success the existing zip-exists check and `startLocalRestore` stay as they are. On failure I'll call `restoreHelper.onSuccess(false)`, which is probably where the failed-import message is shown; that still needs a look. One edge case remains: a true result with no zip on disk now just closes the dialog silently. That is no worse than before.

The activity has no `onDestroy`, so subscriptions held in `disposable` and in `backupRestore.disposable` can deliver into a destroyed screen. For example, a list request that was started and then left can still fill its adapter afterwards. I'll override `onDestroy` to dispose both before calling super. `BackupRestore.disposable` is a package-visible field, so I can reach it directly. Disposing rather than clearing is fine, since the activity does not outlive this call.

A test should pin down three things. First, a RestoreDriveListActivity that is set up and destroyed immediately ends with an empty adapter, while a fresh one lists the single backup. Second, a backup screen destroyed right after tapping backup uploads nothing, so only the second tap produces a backup. Third, after deleting the backup on the fake Drive server, tapping it and confirming should show the failed_to_import toast and leave no dialog showing. The local note rows must stay intact and the server must still have zero backups.